The kill-log screen no longer matches the kill-log records or the memory figures it reads. Each entry in the list and chart should show when the kill happened, how much memory it saved and how many processes it ended. Entries from the automatic background cleanup need the "auto" size wording, in both the list and the chart marker. The chart's vertical axis should again top out at half the device's total memory, because total memory is now reported in bytes. Until this is fixed, the screen shows wrong or mislabelled history and a badly scaled chart.

The activity reads four fields from each `KillLogEntity`: `time`, `releaseSize`, `releaseType` and `releaseCount`. It uses them in the list adapter's row binding, in the chart marker's date text and in the chart data built from `logs`. It labels an entry "auto" when `releaseType == 3`. The record now carries `killedTime`, `memorySaved`, `killEntry` and `killedProcessCount`, so every read has to move to those fields. The automatic case is no longer a release type. It is the kill entry point, and entry 2 means the kill came from ProcessService. I will swap the fields one for one and not add a translation layer back to the old names. Keeping the old names would hide that `killEntry` has a different meaning from `releaseType`. A plain rename is also not enough for the auto check, because the constant changes from 3 to 2.

The second problem is the axis top. The code computes `getTotalMemory() * 1024 / 2`, which assumes `getTotalMemory()` returns kilobytes. The comment says so too: it describes the top as half of total memory times 1024. Total memory now appears to come back in bytes. Keeping the multiplier would make `maxVale` about a thousand times too large, and every logged point would sit flat along the bottom of the chart. So I drop the `* 1024` and fix the comment to say the value is in bytes.

The comparison with `getMaxMemSize()` from `ProcessKillLogDB` only works if both sides use the same unit. That value is probably the largest `memorySaved`, in bytes, but I still need to check it. The 10 MiB headroom that the comment describes applies when the logged maximum is the larger value. Neither the headroom nor the larger-of-two rule changes. The 24-hour check that picks between `dateTimeFormat` and `timeFormat` stays as it is. It now measures from `killedTime`, in both the adapter and the marker.

`LogMarkerView` has its own auto check, and it must switch to `killEntry == 2` together with this screen. Otherwise the list and the chart marker would disagree about the same entry. The chart's y value comes from `memorySaved`, so the marker's size text follows from that. A test should pin four things. A record with `killEntry` 2 gets the auto string and any other value gets the normal string. Row time and size come from `killedTime` and `memorySaved`. The count string uses `killedProcessCount`. The axis top equals total bytes divided by two when that is larger than the largest logged size.